The questionnaire screen still relies on the old `util.ViewUtils` helper to open the next class list, and it uses an unclear single-letter Glide call, `.g()`, on the star image. Other activities are moving to the shared app utility and to readable Glide calls. This screen should follow the same helper and clearly named image options, so the code is consistent and easier to maintain.

QuestionnaireActivity imports `util.ViewUtils` and calls `ViewUtils.openActivity` when the finished questionnaire sends the user to ClassListActivity. The bundle carries ThirdClassNO and Name, and then `finish()` is called. The other activities (ThirdClassActivity, ClassListActivity, SubClassActivity) are moving to `app.util.AppUtil.openActivity` with the same arguments. If this screen keeps the old import, it depends on a helper the rest of the code is leaving. I swap the import and the call. The bundle contents and the `finish()` that follows stay as they are.

The star image goes through `Glide.with(this).load(...)` with a `RequestBuilder` cast, then `.g()`, then `.into`. The meaning of `.g()` is unclear. In the ThirdClassActivity and PackageActivity calls it is being replaced by `.dontAnimate()`, so I read it the same way here and use the named method. The cast and the target ImageView stay the same. I still need to check that `AppUtil.openActivity` has the same signature and behaves like the old helper, and search for any remaining `ViewUtils` references. A test should check that submitting the questionnaire starts ClassListActivity with ThirdClassNO and Name in the bundle and then finishes the questionnaire.